The helper that returns the app's version name is moving to a new home, and the version checks still read it the old way. The version screen, splash init and About page should all read the current version name from the new source, so they stay in step and the code still builds.

VersionViewModel.checkVersion sets checkTrigger to AppVersionUtils.getAppVersionName(). SplashViewModel.requestInit does the same with initTrigger, and AboutFragment formats the same value into its "v%s" label. The work moves the version lookup into XAppVersion.getVersion(), so every caller that still imports AppVersionUtils has to switch over. I am not keeping a thin alias in AppVersionUtils. One entry point is clearer than two that could drift apart. Each call site only changes where it reads the string from. The trigger logic stays as it is, and setValue still has to run on the main thread.

Several files change together. The AboutFragment import of ListDividerDecoration now comes from app.login.ui. I still need to check that no other file imports the old utility. A test should confirm that checkVersion and requestInit push exactly the string XAppVersion.getVersion() returns, and that the About row shows it with the "v" prefix.